Event rows that show a date are recycled in lists, and when an event lacks a title, venue, category, start time or image, the row keeps showing the previous event's text or picture. Users then see details that belong to a different event. Binding an event should make the row reflect only that event: any missing field should appear blank.

Right now `EventViewBinderWithDate.bind` writes each text view only when its field is non-null. That covers the name, venue name and category, plus the date, time and GMT views under the `e.start` check. It calls `ImageLoader.displayImage` only when `imageUrl` is non-null. Any null field leaves whatever the recycled view last showed. The doc comment even says this matches `EventViewBinder`. I am fixing the same leak in `EventViewBinder` and `ParentEventsAdapter`, so this binder should follow them and the comment should say that nulls clear.

For the simple text fields, I call `setText` with the value directly, since a null clears a TextView. The three schedule views are derived from `e.start`, so they need an explicit else branch that sets each to null. For the image, I pass the url unconditionally rather than clearing the ImageView myself. That way a null url clears the view and also stops a load still running for an earlier event from landing later; a manual clear would probably not stop that load. A test should bind an event with all fields set, then one with every field null, and expect all views empty.